The search task holds the activity that launched it in a field named as if it were always the home screen. In practice the task is also started from the multi-result screen, for paging, and from the saved-results page, and the code already branches on which one it is. The misleading name makes the result-handling code hard to follow and invites wrong assumptions when someone next edits it. I want the field to carry a neutral name that matches what it really holds. Every existing behaviour must stay exactly as it is: dialogs, navigation and paging.

Today SearchResultTask keeps a private Activity field called homeActivity. The constructor assigns it from its activity argument and then checks for null. A ProgressDialog is created only when the caller is a HomeActivity; the comment there says a task started from the saved-result page shouldn't show progress. Later, in the result handling, the same field drives everything. It decides whether to build an Intent to MultiSearchResultActivity (when the search is by "Name") or SearchResultActivity, whether to start that activity or call showNextPage on a MultiSearchResultActivity, and which context is handed to AlertDialogManager and NetworkConnectionDetector.

The problem is only in naming. The field is typed as a plain Activity and is tested with instanceof against at least two concrete classes, so calling it homeActivity misstates what it holds. Anyone reading the branch that casts homeActivity to MultiSearchResultActivity has to stop and work out that "home" is not literal. That kind of confusion is how someone later drops an instanceof guard because "it's always home anyway."

I'll rename the field to activity, which matches the constructor parameter's name and its declared type. Since the parameter now shadows the field, the constructor assigns with this.activity, and I'll keep it that way. The null check and the HomeActivity check inside the constructor can read the parameter directly, since both hold the same reference at that point. I considered narrowing the type or splitting the field into separate references per caller type. That would change the structure and the constructor contract, though, and the goal here is readability with no behavioural change, so a straight rename is the right scope.

The edge cases all stay as they are. If the activity is null, no progress dialog is created. Later, displayRes stays null because the HomeActivity check fails, and the code falls through to the MultiSearchResultActivity branch or the alert dialogs, passing null just as before. When the caller is neither HomeActivity nor MultiSearchResultActivity, results are silently not displayed, which is the current behaviour; I'm not touching that. The outer catch block around this handling also stays the same.

Because the field is private, nothing outside this class can refer to it by name, so no other file needs updating. I do need to catch every use inside the class, though, including any in code between the constructor and the result handler, such as progress dialog show or dismiss logic in onPreExecute or doInBackground. Any leftover reference to homeActivity would fail to compile, so the compiler will confirm I haven't missed one.

For tests, this class has no behaviour of its own to pin down, but the existing paths should be exercised to confirm nothing moved. With a HomeActivity, a progress dialog is created and results launch SearchResultActivity, or MultiSearchResultActivity for a "Name" search. With a MultiSearchResultActivity, results go to showNextPage and no progress dialog appears. An empty result list, an UnknownHostException with and without connectivity, and a generic exception should each still raise the same alert through the passed activity.